Several identifiers in the settings and UI code are misspelled or vaguely named. Examples include the whistle-sensitivity preference key constant, the shot-countdown setter's parameter, a transparency alpha constant, a touch-to-focus default, a front-camera flag, and the generic arg0/arg1/arg2/arg3 parameters in spinner listeners. This makes the code harder to read and search. The names should be spelled correctly and say what they mean, and stored preferences and behaviour must not change.

In SettingsHelper the whistle-sensitivity key constant is spelled KEY_PREF_WHISLTE_SENSITIVITY, and setShotCountdown takes a parameter named secondes. I want to rename them to KEY_PREF_WHISTLE_SENSITIVITY and seconds. The one thing I must not touch is the string value "preWhistleSensitivity". It is the actual SharedPreferences key, and changing it would orphan every user's saved sensitivity and drop them back to the default of 30. The odd "pre" prefix stays for the same reason, even though it doesn't match the other "pref" keys. Only the Java field name changes, so getWhistleSensitivity and setWhistleSensitivity behave exactly as before. The constant is public static, so I still need to search for other references, probably including loadDefaultPrefs or settings fragments, and update them in the same change.

The same cleanup applies elsewhere. TRASPARENT_VIEW_ALPHA in UiValues becomes TRANSPARENT_VIEW_ALPHA, ENABLE_TOUCH_TO_fOCUS in DefaultPrefs becomes ENABLE_TOUCH_TO_FOCUS, and isFacingFronCompat in GeneralSettingsFragment becomes isFacingFrontCompat. In the spinner listeners in FocusModeSelectedListener and VideoSettingsFragment, arg0..arg3 become parent, view, position and id, with the body uses of arg2 switched to position. All of these constants need a project-wide reference check. No values change. The main test is that a stored whistle sensitivity still reads back after upgrade. Beyond that, a clean build is enough to catch any missed reference.